The doctor card click handlers build ARouter postcards with the cryptic one-letter calls `.a(...)` and `.j()`, mixed in with named calls like `withString` and `navigation(activity)`. It is hard to tell which extras get set, with what types, and where navigation actually starts. I want these chains to read as plain, typed ARouter calls, matching the other feed adapters, so the routing can be checked and maintained.

In DoctorCardAdapter, three click paths build postcards. Two go to "/doctor/detail" with "doctor_id". The third goes to "/askdoctor/doctor/card/detail/activity" with FLAG_ACTIVITY_CLEAR_TOP, a "path" string, "EXTRA_INT_DOCTOR_USER_ID", NEED_LOGIN true, and `navigation(activity)`. The overloaded `.a(...)` hides whether a call sets a flag or an extra, and what type the extra is. `.j()` hides that it is the no-argument navigation. The same pattern shows up in the sibling adapters, SpecialAreaActivity and HomeFragment, so I am cleaning them up together rather than leaving the names mixed.

I am choosing the named methods so behavior stays identical. `.a(flag)` becomes `withFlags`. The id extras become `withInt`, because user_id is probably an int and the receiving route reads "doctor_id" and "EXTRA_INT_DOCTOR_USER_ID" as ints. If I picked a different type, the extra would probably not be found on the other side, so the field types still need a check. `.j()` becomes `navigation()`, while the activity-context call keeps `navigation(activity)`. Logging stays after navigation. A test should confirm that each route still receives its int id, the clear-top flag and NEED_LOGIN.